The self-jobs tests (J15–J24) call SelfAgent directly, or drive the fineadboost slot classes through fresh reflective instances. That is not how a host app reaches these features. The host's activity goes through SDKAgent. So today the tests can pass while the public entry points are broken: the overloads of hasOffer, showOffer and showOfferTask, the coin settings, the host-listener path for interstitials, and the banner and native display. Rework the tests so each job runs through SDKAgent the way a host would, including the push reopening the app through its host activity. Each test should start from clean slot state.

Right now SelfJobsTest reaches the self features through SelfAgent: showExit, showIcon, showMore, showOffer, showOfferTask, showPush, getNativeAdData and the task calls. The J24 ad tests are worse. They build FinePelbeZaInterstitial, FinePelbeZaBanner and FinePelbeZaNative through a reflective `fresh` constructor, load them with a hand-made AdData, and call isReadyFor, show and bind themselves. They also put the listener straight into AdCallbacks.listener. None of that is the host's path. The public API is SDKAgent, so its overloads, its weight-based choice of network and its listener wiring all go untested.

I'll switch every call to SDKAgent and widen a few tests to cover its forms. For J18, hasOffer comes in four shapes: no argument, a tab, a tab with a flag, and a tab with a flag and a page. Each should be true. showOffer(2) should list one offer, showOffer(1, "main") should lead with Example Racer, and plain showOffer() should give the full wall of two. For J19, showOfferTask with no argument may pick either tab, so I only assert that the title is one of the two. The tab forms should give their own offer. A small detailTitle helper keeps those checks short. J23 gains a getCoinCurrency check. It then calls setOfferNotShowCoins and checks that a later detail shows the cy_offer_next tip and an empty coin unit.

The J24 tests now go through SDKAgent.hasInterstitial, showInterstitial, hasBanner, showBanner, hasNative and showNative, and the listener comes from setAdListener. Those calls pick a network by the served ad weights. So I serve a config that puts all weight on the self side: adtype "default" with weight "0:1". Without it, the self page might not be the one chosen. I keep this in a SELF_SIDE constant. The push test needs it too, because its home interstitial now comes through SDKAgent. For the native ad, I give it a FrameLayout as the activity's content, sized 600 by 500, and wait for one child to appear.

The push test should reopen the app the way the notification really does. I tear down the current host activity, reset SelfAgent.isInit to mimic a fresh process, and start HostActivity with the saved intent. Then I wait for hasInterstitial(PAGE_HOME) and show it, expecting Example Drift first. This replaces calling SelfAgent.onCreate on a bare Activity and building an InterstitialAd2 by hand.

Because the tests now use the real singletons instead of fresh instances, state carries over between tests. Setup has to reset it. I release the three singletons, clear AdsAgent.homeShown, and set AdConfig2.offerShowsCoins back to true, since J23 turns it off. There is a subtler problem too. The interstitial slot's InterstitialAd2 holds a page receiver registered on an earlier test's application. I null that `receiver` field by reflection, so the next load registers a new one on the current app. Otherwise close and click broadcasts would go to a stale application. I'd rather not add a test-only reset hook to production code, so the reflection stays inside the test. `fresh` is no longer needed, and the imports change with it: Field in place of Constructor, and AdData, GdprManager and Activity dropped.

The tests should pin down several things. Each SDKAgent overload reaches the intended tab or page. The coin settings show up in the detail data. A listener set through SDKAgent sees show, click and close in that order. The weights really send banner, native and interstitial to the self ads. A push-driven restart through HostActivity leads the home interstitial with the pushed app.